The internal helpers still call the old API names: the opaque Logger2 methods `b`, `q` and `r`, and `ErrorMessages` instead of `ErrorMessage`. They also leak as public objects from the SDK. Bring them onto the current internal API and keep them internal, so the module compiles and stays out of the public surface.

SystemProperties runs /system/bin/getprop for the requested property through a ProcessBuilder with the error stream redirected. It logs "Reading debug log flag" at the start. If anything throws, including a missing getprop binary, it logs and returns an empty string. The logging goes through Logger2.b and Logger2.q, and the message comes from ErrorMessages.FAILED_TO_READ_LOG_FLAG. The same pattern shows up in NetworkInfoUtils and the advertising-ID code, which now use Logger2.warn and ErrorMessage, so I'm moving this file onto the same API. The b call becomes debug and the q call becomes error, with the throwable still passed along. I'm also marking the object internal, the same as NetworkInfoUtils and HttpClient.

I'm keeping behaviour as it is. The process handling, the log tag "BMAS" and the empty-string fallback on failure all stay unchanged. Callers outside the module would break once the object is internal, so every use of getSystemProperty probably needs a check. A test should pin down two things: a failing command returns "", and the error is logged with FAILED_TO_READ_LOG_FLAG's message.